The upper bounds on spell data fields are hardcoded as magic numbers, repeated separately in each spec codec. Examples are the projectile count cap of 128 and the various caps of 256. These limits should be defined once in a shared place, so the JSON schemas and the runtime stay consistent and are easy to adjust.

Today ProjectileSpec's codec accepts "count" through JsonCodecs.integer(1, 128). The same pattern appears across the spell specs: emitter counts, particles per pulse, action group list sizes, max targets, range, pulses and resource costs all carry their own literal bounds. Nothing ties these to whatever the runtime actually supports. A change in one place silently drifts from the rest, and comments like "at most 128 action groups" duplicate the numbers yet again.

I'm putting the limits as named constants on SpellManager and pointing each codec at them, here MAX_PROJECTILES for the projectile count. I'm choosing that over a per-spec constant because several specs share the manager, and the cap is really a manager-level budget. The constant should keep the current value of 128, so existing data parses the same. A test should check that counts of 1 and 128 decode and that 0 and 129 are rejected. The EmitterSpec, ActionGroupSpec and SpellSpec codecs need the same treatment, including adding the SpellManager import where it is missing.